LargeButton accepts an `enabled` argument, but the button always renders as enabled and stays clickable. Callers that pass `enabled = false`, for example while a form is still incomplete or a request is in flight, get an active button anyway. The flag should actually control whether the button is enabled. Separately, the one-time-code login screen's layout goes wrong when callers pass a modifier, because that modifier ends up applied to the inner content column as well as the outer one.

`LargeButton` takes `enabled` but forwards only text, modifier, colors and onClick to `LargeButtonContent`, which hardcodes `enabled = true` on the Material `Button`. So the parameter is silently dropped. I'll add an `enabled: Boolean` parameter to `LargeButtonContent` and pass it straight through to `Button`, rather than making it default to true, so that every caller has to decide explicitly. `LargeButton` is the only caller whose call site I'm updating here, so I still need to check the project for any other callers of `LargeButtonContent`, because they would stop compiling. A test should assert that a `LargeButton` with `enabled = false` is reported as not enabled and that clicking it does not invoke `onClick`.

While I'm here, `OtcLoginForm` passes its incoming `modifier` to the weighted inner `Column` as well as to the outer one. That reapplies the caller's padding and any sizing to the inner column. The inner column should start from a fresh `Modifier` with only the weight. The outer column keeps the caller's modifier together with the vertical padding and `imePadding`.